The coaching screen's data binding exposes the auto-play overlay only as plain View fields: autoPlayBackground and autoPlayView. Any code that drives the overlay has to cast these fields before it can use container- or Compose-specific behaviour. The binding should expose them with their real widget types: the background as a FrameLayout and the auto-play view as a ComposeView. That way callers get typed access and a wrong type shows up at compile time.

Right now ActivityCoachingBinding declares autoPlayBackground and autoPlayView as View and fills them with (View) casts from bindings[0] and bindings[1] in the private constructor. The other fields, such as contentLayout and contentWebView, already carry their concrete types, ConstraintLayout and WebView. So the auto-play pair is the odd one out, and the activity passes untyped views into the start action it attaches to the fade-in animation. I'll change the field types to FrameLayout and ComposeView, change the two casts to match, and import android.widget.FrameLayout and androidx.compose.ui.platform.ComposeView. I'm narrowing the binding itself rather than casting at each call site so the type lives in one place.

The casts are unchecked until runtime. The layout XML at indices 0 and 1 therefore has to really declare a FrameLayout and a ComposeView, or inflation throws ClassCastException; I still need to confirm that in the layout file. The Compose UI dependency must also be on this module's classpath. In the activity, the start action on the alpha animation, now CoachingSetupTask, probably wants these typed parameters, so I'll check its constructor signature. A test should inflate the coaching screen and assert that both fields are non-null and of the expected types.